When a saved championship table is loaded through the championship dialog with "Загрузить таблицу чемпионата", the per-tour additional-value setting is not restored. After pressing "Дальше", percentages are computed the default way instead of per tour, so the reloaded standings differ from the saved ones. Loading should keep that setting. Separately, "Save As" for a championship table should show the saved file's path in the window title.

When the dialog loads a tournament file, it restores the league and final/intermediate options and the goals value from the loaded TournamentSet. It does not touch compositeAddValueCheckBox. Pressing "Дальше" probably rebuilds the set's options from the dialog controls, so an unrestored checkbox resets isCompositeAddValue to false and the percentage is recalculated without it. I will set the checkbox from tournamentSet.isCompositeAddValue() and enable it only when isTwoLeagues() is true, since the option only applies to two leagues. There are two dialog implementations, one SWT-style with setSelection and one Swing with setSelected, and both need the same two lines. I prefer restoring the control over forcing the flag straight onto the set, because the user should see the loaded choice and be able to change it before continuing.

The test builds a two-league set with the composite flag on, exports it, loads it through the dialog and clicks "Дальше". It then asserts that the manager's set still reports the flag and that Альфа's percentage equals the per-tour value, 12/17. For Save As, the championship frame title should become "Таблица чемпионата -- [path]", matching the game-table behaviour, where a later edit appends the modified marker.